Two problems in the OAuth2 flow. After a successful login, isSessionValid still reports true once the token has expired, so callers keep using a dead session. Also, a form resubmission or too many redirects in the login WebView should get exactly one answer, declining to resend or cancelling.

At present isSessionValid returns true whenever getAuthState() is AUTH_SUCCESS, before it looks at mToken at all. The expiry check against getExpiresIn() and the current time therefore never runs after a successful login. The fix is to drop that shortcut and decide only from the token: a non-empty access token, with an expiry of zero or one still in the future. I will keep the zero-means-no-expiry rule. A test should log in, push the expiry into the past and expect false.

In the WebViewClient, onTooManyRedirects and onFormResubmission send cancelMsg or dontResend and then call super. The base WebViewClient probably answers by sending the same message again. Sending a Message twice is an error, and the flow only needs one answer. So I will remove the super calls and keep our explicit reply. A test should call both callbacks with Handler messages and check that the cancel and dontResend messages are queued while continue and resend are not.